The album tracks screen is hard to read and maintain because of its names. The method that requests a page of tracks is called findViews, but it finds no views. It sends the track request, and it runs both on first load and when the user pulls up for the next page. Local variables are named str0, ss and b, which say nothing about what they hold. The wanted outcome is names that describe what each piece does and holds, with no change in behaviour. The same cleanup should be done in the sibling tags screen.

Right now, onCreate reads the album extras into a Bundle named b. It calls initAll, and then it calls findViews, which builds a map with album_id and sort set to asc and requests the tracks. The pull-up listener increments page and calls findViews again. In the header setup, str0 holds the last three characters of announcerAvatarUrl, and any URL whose suffix is not "jpg" gets cleared so the placeholder drawable shows. The variable ss holds albumTags split on commas before it goes to tagGroup.setTags.

The real trouble is the name findViews. On Android that name suggests the usual findViewById wiring, so anyone reading onCreate would guess it sets up widgets. In fact it loads data, and it is also the pagination entry point. That invites mistakes, for example moving the call before initAll. The comment in onCreate warns against exactly that, because the callback uses the list view and adapter created in initAll. I'll rename it loadTracks, which matches what it does on the first call and on every later page. The other local names become avatarSuffix, tags and extras.

I could also restructure the code: split the paging call from the first load, or fold the avatar suffix check into a helper. I'm not doing that. The aim is pure readability, and a rename keeps the diff reviewable with no risk to behaviour. The suffix logic keeps its odd shape, including the redundant isEmpty-or-length-zero check, because changing it is a separate decision. The existing comment already spells out its effect: a null, empty or non-jpg URL falls back to the placeholder.

Since findViews is private, both call sites are in this class, the pull-up listener and the end of onCreate, and both must switch to loadTracks. It has no other callers, since a private method cannot be called from outside the class. The sibling TagsActivity has the same pattern. Its findViews becomes loadTags, b becomes extras, the callback parameter named object becomes tagList, and the fragment's argument bundle becomes arguments. Its ordering comment about the request starting before initAll stays valid. I'll keep every extras key string exactly as it is, since those keys must match what the launching screens put into the intent.

There is no logic change to test as such. A reasonable check is that the screen still loads the first page on open and the next page on pull-up. Also check that an avatar URL not ending in jpg still shows the placeholder, and that comma-separated tags still render as separate tags. Compilation covers the renamed private method and locals.